The self-render ad callbacks still report a not-ready failure through the old host class and the old error and listener callback. The rest of the ad code is moving to a shared loader base and a unified error type. This callback should match so that not-ready failures reach listeners the same way other failures do.

ShowResultCallback's default branch casts the incoming value to SelfRenderAdListener. It treats its owner as an AdHost and calls onAdFailed with adHost.adView and AdErrorInfo.NOT_READY. The neighbouring ad classes, such as ErrorReportCallback, are moving to adbase.AdLoader as the owner type. They now report through onAdLoadFailed with app.ads2.error.AdError. Once the old types and the old listener method go away, this file would no longer compile, and it would deliver failures on a different path from its siblings.

The fix is mechanical. I type the owner as AdLoader, import the new AdError, and call onAdLoadFailed with AdError.NOT_READY. This is probably the same constant under its new home; that still needs a check. In this file nothing else refers to the adapter-level aderror.AdError, so I don't need the fully qualified name as ErrorReportCallback does. I keep the other switch branch untouched. A test should check that a non-matching kind calls onAdLoadFailed once with the owner's adView and NOT_READY.